In the full-screen tuner, the averaged pitch is computed by dividing the summed recent detections by a fixed 3 rather than by the actual table size. If the pitch table's size changes, the needle reading breaks. The average should always match the number of detections summed.

The smoothing step adds up mPitchTable over indices 0 to PITCH_TABLE_MAX − 1 and then divides by a literal 3f. The comment says it is the mean of the three most recent detections. So the result is only correct while PITCH_TABLE_MAX happens to be 3. If the constant changes, detectedFreq scales wrongly, and both the note lookup and the below-20 Hz cutoff act on a bad value. I will divide by PITCH_TABLE_MAX itself so the loop bound and the divisor cannot drift apart. While I'm here, I'll drop the temporary in the frequency-table loop and assign mBaseFreq × 2^((i−48)/12) straight into mFreqTable. mBaseFreq is probably already a float, so the explicit cast adds nothing.

If PITCH_TABLE_MAX really is 3, behaviour stays the same. I should still check that the comment's "three" agrees with the constant. A test should fill the pitch table with one known frequency and confirm the average equals it. It should also check that index 48 of the table equals the base frequency.